The UI tests for filling a ci pattern, managing ci collections, looking up rhymes, browsing ci patterns and composing shi build panels, set selections and press buttons straight from the JUnit thread. That breaks Swing's rule that components are touched only on the event dispatch thread, so listeners fire on the wrong thread and results can be flaky. The collection test also handles its modal "new collection" dialog by clicking it later and polling until it appears. Every test should drive the UI on the event dispatch thread, with failures still reported to JUnit, and modal dialogs should be handled without polling.

Right now `aFilledPatternIsCheckedAndSavedIntoACiJi` calls `TestUi.start()` and then does everything on the test thread. It creates the 填词集 collection, opens `WillTianCiPanel` through `MainMenuBar`, selects 如梦令 and the first pattern, presses `useCiPuButton`, takes the `CiEditPanel` from `MainFrame.center`, types lines into each `JuPanel` and checks `getInfo()`. The same off-EDT pattern appears in the shi-composing, rhyme-table, ci-pattern and collection tests. The list selections, document edits and button clicks all fire Swing listeners on whatever thread makes the call. The app assumes those run on the event dispatch thread, so checks and repaints may interleave with real EDT work, and assertions can read half-updated state.

The fix I want is to run each test body as a single block on the EDT through a helper on `TestUi`, which I'll call `edt`. I'll wrap whole bodies, not single calls. Many small hops would still let the EDT process events between steps, and the test would read worse. The helper has to wait for the block to finish and rethrow any `AssertionError` or exception on the JUnit thread. If it doesn't, a failing assertion would only be logged on the EDT and the test would pass. I'll keep `TestUi.start()` outside the block, since it sets the UI up before any component is touched.

Modal dialogs are the awkward case. `CiJiTest.createCiJi` uses `clickLater`, then `TestUi.window(CreateJiFrame.class)` to find the dialog, then `waitFor` to poll for 创建成功. Once the body runs on the EDT, clicking `createNewCiJiButton` blocks inside the dialog's nested event loop, so polling from the same thread can't work. Instead I'll queue the filling-in first with a helper that runs when the next dialog appears. It sets name and author on `CreateJiFrame.getInstance()` and presses `okButton`. Then a plain `click` on the button returns after the dialog closes, and `TestUi.said("创建成功")` can be asserted directly. Then `JButton` is no longer imported. I still need to check how `TestUi.said` captures messages. If message boxes are real modal `JOptionPane`s, they would block the EDT too, so I should confirm that `start` already diverts them.

While I'm in the collection test, the delete step only checks that one ci is left. That wouldn't catch deleting the wrong entry, or the right-hand view still showing the removed one. I'll give the two 次韵 entries distinct authors, 甲 and 乙, through an extra `ciYun` argument. After deleting index 0, I'll assert that the remaining ci's author is 乙. I'll also check that the `c` held by `rightPanel` is 乙 after reselecting.

Tests should show that an assertion failing inside the block still fails the JUnit test. They should also show that the dialog flow completes without timeouts, and that the edit test still reports 出律字：雨 and 出韵 for the bad lines. Saving the corrected 如梦令 into 填词集 should produce exactly one ci with 词林正韵.